When someone logs out, the Session keeps some cached data: the cached office for the level, the provider ID map and the cached office list. The next user can then see stale data from the previous account. Separately, building the combined mask time crashes when a work time has an unparseable or missing start or end. Both should be fixed so logout fully resets the session and masking tolerates bad times.

The logout/reset path clears _cacheNotice and _cacheLevCompanyNotice and blanks the access token and password. It does not touch _cacheLevOffice, _providerIdMap or _cachedOffices, so those survive into the next login. They are probably lazily rebuilt when null, so setting them to null alongside the notice caches is the natural fix. I still need to check that every reader of these fields handles null by reloading rather than dereferencing.

In the mask-time merge, RestHelper.getDate can return null. The code already guards mtime and metime, but it calls start.getTime() and end.getTime() without a check, so it throws when either is null. I'll require start to be non-null before widening maskTime's start, and end to be non-null before widening its end. A null bound then simply leaves the current mask value alone instead of failing or erasing it. Tests should cover a work time with a null or unparseable start or end, and confirm that those caches are null after logout.